MobileApplication keeps several static references to the same application object, and instance2 is one of them. It is set at the same point in onCreate as the others, so its name says nothing about why it exists. The search result screen, the recommend screens and the click listeners read type data and context through it. I want this redundant alias gone, with every caller using the one canonical instance and behaviour left exactly as it is, so readers stop wondering whether two different application objects exist.

Today MobileApplication declares instance, instance2, sApp, app and INSTANCE as statics. onCreate assigns all of them to this in a single chained statement, so instance2 always holds the same object as instance. In SearchResultFragment, instance2 is read in four places: as the context for client.post when fetching subject info, for typeData in buildTabs, and for typeData and its id when reporting searches through UserActionPoster in two branches. Nothing about the alias changes behaviour. It only adds noise and invites the false idea that a second application object exists.

I plan to drop instance2 from the declaration and from the onCreate assignment. Then I'll redirect every reader to instance, including the class's own setCurrentType, findRootLabelChild and findChildById, which use instance2 today. I'm keeping instance over sApp, app or INSTANCE because it is a common choice and is the first name assigned in onCreate. Merging the remaining aliases would also be reasonable, but it touches more files than I want to here. The work is a rename across RecommendChildClickListener, ProgramTypeClickListener, RecommendAdLoadCallback, RecommendPageFragment and HomeRecommendFragment1, and probably a few more. Since the field is removed, the compiler will flag any reader I miss.

Null behaviour is the edge case to watch. Both names were assigned together, so a typeData null-check against instance means exactly what it did against instance2. The unguarded typeData.getId() in the tags branch of SearchResultFragment stays as it is. A test should confirm the same typeData id goes into postSearch and that buildTabs produces the same tabs before and after the change.